The old-app category tests build their own small category tree in the stub server instead of using the operator's real category data. That hides how the app behaves with the full tree. The tests should run against the operator's categories, so the browsing and release screens are checked with realistic data.

Right now OldCategoryTest's startServer adds six categories through server.old.addCategory: 蔬菜 with a single chain 叶菜类 → 白菜 → 大白菜, and 水果 with 柑橘类. The test then expects exactly one second-level row under 蔬菜. OldSellTest seeds a similar chain. Hand-seeding keeps the tree tiny and can differ from what the operator actually ships. The stub's categories probably need to come from the operator's data, the operator.json the comment will cite, loaded by the stub itself and not by each test. So I will drop the addCategory calls from the test setups.

That changes what the category test can count. Under 蔬菜 the operator data has two second-level categories, so the row count goes from 1 to 2. The first row still contains 叶菜类 and the rest of the drill-down stays the same. This depends on the order of the operator's data, which I need to confirm. OldSellTest gains a test that walks 柑橘类 → 橙子 → 脐橙 into the release form and pins catCode 1002010101 and catName 脐橙.